On the SMS bundles screen, "SMS Bundle 200" appears twice in the list. Tapping a bundle also seems to skip the interstitial even when one should be ready. The list should show each bundle once, and a prepared ad should be used before opening the details screen.

Building the bundle list adds "SMS Bundle 200" (*345*763#) twice with the same arguments, so the user sees a duplicate row. I only need to drop the second add call. In the click handler, showAd() runs before the check for interstitialAd being non-null and isLoaded(). I still need to confirm what showAd() does, but it probably creates or requests a fresh interstitial. If so, calling it first discards the ad that was already loaded, and the check almost always fails, sending us straight to startActivity(intent). Moving showAd() to after the if/else lets the current ad go through the AdListener path, or the plain startActivity fallback, and then gets the next one ready.

The same ordering problem exists in ZongSmsFragment and in HomeActivity's four operator tiles, so they need the same reorder. A test should pin down two things: the SMS list holds no duplicate entries, and when an ad is loaded, tapping an item uses it rather than replacing it first.